The use cases and helper classes in app.ui check for null arguments through a Preconditions helper. We want every one of these checks to go through the Kotlin runtime's standard not-null check instead, so that the codebase uses a single null-check mechanism everywhere and behaves consistently.

In SetWifiExceptionsUseCase the constructor calls Preconditions.checkNotNull(deviceController, "") before it stores the controller. The method that handles the set does the same check on set before it calls deviceController.setExceptions. Both calls take an empty message argument. The same pattern appears across the package. SetWifiProtectionUseCase, WifiProtectionUseCase, SetVpnSyncUseCase, ExpiryTimer, AppContextHolder, ServiceAccessor, ThreadExceptionHandler and the measurement tasks all guard with Preconditions. The goal is one mechanism, so I'm pointing each of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNull and importing it per file. I'm not keeping a local wrapper, since that would leave two paths in place.

The call shape doesn't change. The two-argument form with an empty string stays the same, and so does the one-argument form. Some places use the return value: LogEventTask assigns it to args[1], and the two screen tasks call a method on it. For those I still need to confirm that Intrinsics.checkNotNull returns its argument, because if it is void those sites won't compile and need a separate statement. Tests should check that a null controller or a null set still throws before anything is stored or forwarded.